Two problems on the device repair-list screen. When loading the modify list or the exception info fails, the pull-to-refresh indicator keeps spinning and further loads stay blocked. The "add new" button also appears for users who lack the add-repair permission. Failures should end the refresh, and the button should show only to users who have the right.

In the handler, any message with a negative arg1 closes the progress dialog and shows a toast with msg.obj. It never calls mListView.reflashComplete() and never clears mIsLoading. So after a failed mGetModifyListOperate or mGetExceptionInfoOperate, the list stays in its refreshing state, and the loading guard probably keeps blocking a retry. I reset both inside the error branch, but only for those two operations, since they are the list loads. Other operations that fail should keep their current behavior of closing the progress and showing the toast.

mAddNew is hidden when StatusCode is 1. For any other status it is made visible without checking the user's rights. I add a UserRight.HaveRight check for 监测监控_设备维护_新增修复 to that else branch. Without the right, the button keeps whatever visibility it already had. I still need to confirm it starts out hidden in the layout. Tests should check that a failed load ends the refresh and allows a new load, and that a user without the right never sees the button.